On the detail page, if the screen turns off and back on while the exit page is open, choosing to keep watching does not resume the video. Watching should resume whenever the screen is on again, and closing the exit page must not crash when no video manager is attached.

When the exit page detaches, onDetachedFromWindow resumes playback only if isNeedToReumePlay is set and isScreenOFF is false. The receiver is registered for ACTION_SCREEN_OFF, and for ACTION_DREAMING_STOPPED under some condition, but never for ACTION_SCREEN_ON. So once the screen goes off, nothing this view receives probably resets isScreenOFF when it comes back on, and the resume is skipped for good. The fix is to register for ACTION_SCREEN_ON too. I still need to check that mScreenBroadcastReceiver clears isScreenOFF for that action. I am also guarding mVideoManger against null before calling onActivityResume, while still clearing isNeedToReumePlay.

The test should open the exit page with back and send screen-off then screen-on broadcasts. It then checks that the video is not playing, clicks watch, and lets the main looper idle for 300 ms. After that the video should be playing. Back then the back button must still finish the activity.